Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException with the hard-coded string "1001". That literal is copied across many classes, including the KYC API. Nothing names what it means, and a typo in one copy would go unnoticed. I want these parse failures to use a single named, shared error code so the meaning is clear and every module stays consistent.

In KycRetrofitApi, each method catches JsonDataException, reports it through reportException with exceptionReporter, and rethrows AppException("1001", ex.message ?: ""). Other failures visible in these methods become AppException("500"). The "1001" literal stands for a malformed or unprocessable response body. The same literal appears in the notification, telematics, catalog, tariff, cards, POI and other wrappers, so its meaning depends on convention and on comments that say "code 1001". I am replacing it with ErrorCodes.UNPROCESSABLE_ENTITY from seat.code.galnotec.api, imported here and in each sibling wrapper. A shared constant is better than a private constant per class because consumers of AppException compare against one value across all APIs.

The constant has to keep the value "1001". Callers that match on the string, and any existing tests, probably rely on it, so it needs a look wherever AppException codes are checked. The message fallback to an empty string and the order of report-then-throw stay as they are. I leave "500" alone for now; it could get the same treatment later. A test should feed a malformed body and check that the thrown code equals ErrorCodes.UNPROCESSABLE_ENTITY, that the code is still "1001", and that the exception was reported.